The rules tests do not cover two small device helpers. Nothing checks that a value stored with `DeviceUtil.setMetaData` is what `DeviceUtil.getChannelID` returns afterwards. Nothing records what `CommonUtil.getSDPath` gives when no card is found. A regression in either would go unnoticed.

`DeviceUtil.getChannelID` reads the channel from the activity's metadata. Under the harness it starts out as an empty string, not null. `DeviceUtil.setMetaData` writes a value under a key produced by `StringCipher.decode`. I use that same call for the key rather than a literal, so the test follows whatever key the helper itself uses. The test first asserts the empty starting value, then sets "7", then asserts that `getChannelID` returns "7". That proves the write and the read share one key and one store.

`CommonUtil.getSDPath` looks for a particular mounted state, which is held as hidden text. In this environment that state is never matched, so the method finds no card and returns null. I assert null and leave a short comment explaining why. This records what the method does today without claiming it is the intended design. If the lookup changes later, this assertion is the place that will flag it. No production code needs to change for these checks, and I keep both in a single test.